The live-session registration step in the edit-profile-and-webinar test waits on the register button being enabled and visible before it clicks. That condition does not reliably mean the landing page has finished loading, so the test can click too early and fail intermittently. It should wait for a signal that the button is truly ready.

The test starts LiveSessionsLandingPageActivity with ITEM_ID "profile-ls-1". It then idles until register_btn is enabled and its visibility equals View.VISIBLE, clicks it, and waits for one entry in liveSessionRegistrations. My guess is that the button is probably visible and enabled from layout inflation, before the session data arrives and the activity sets up the button. If so, the wait passes at once and the click may hit a button that has not been wired yet. I'd still check the activity code to confirm.

The button's label is probably set only once the session loads, so a non-empty text is a better readiness signal than visibility. I'll keep the isEnabled check and replace the visibility check with a check that the text is longer than zero, casting to android.widget.Button to read getText(). The assertions after the click stay as they are. No other file needs to change, and the test should still confirm that exactly one registration is recorded, for "profile-ls-1".